The AI coach video shown beside the camera fails to play its frames when the coach's video comes from the lesson's detail download. The frame extractor should deliver each coach frame, the one shown at that point in the video, so the coach appears and following the coach is scored.

Right now VideoFrameExtractor reads the frame count from the metadata, reports the video size, then loops over indices calling getFrameAtIndex(i) and skips any null frame. Index-based extraction is probably unreliable for some videos or in the test environment, with frames coming back null, so the coach image never gets drawn. The time-based API is more widely supported. So I read METADATA_KEY_DURATION, which is in milliseconds, and multiply by 1000 to get microseconds. For frame i I request getFrameAtTime at i * durationUs / count with OPTION_CLOSEST, so I get the frame actually displayed at that time rather than the nearest sync frame. I use long arithmetic, so the product won't overflow before the division.

The null check and the stop flag stay. Since count is only used after the metadata read, the loop doesn't run when count is zero, and the division only happens inside it. The test should open the AI lesson's detail, confirm the pose/video download, start SportsActivity, and check that the coach drawable appears and the squats score 100. That test probably relies on the robolectric retriever shadow answering time-based requests.